The members injector for DetailActivity calls its DetailHeaderHelper provider `panelProvider`. That name says nothing about what the provider supplies, and it no longer matches the `detailHelper` field it fills. Anyone reading or debugging the injection wiring has to work out what "panel" means. The provider should be named after what it provides. Injection behaviour, the class's public surface and the argument order must stay exactly as they are.

Today DetailActivity_MembersInjector holds three things: a base injector, a `Provider<ColumnDetailPresenter>` called `dataProvider`, and a `Provider<DetailHeaderHelper>` called `panelProvider`. In injectMembers it fills `instance.presenter` from `dataProvider` and `instance.detailHelper` from `panelProvider`. "Panel" is unclear. Nothing in this class explains it, and the value is a header helper. I want the field, the constructor parameter, the assert and the static `create` parameter to share one name that says what the provider supplies, so I am using `headerHelperProvider`. I am keeping `dataProvider` as it is to keep the change narrow. The sibling AlbumDetailActivity injector gets the same `headerHelperProvider` rename, plus the renaming of its bare `provider`/`provider2` parameters. ProvinceFragmentMembersInjector renames `dataManagerProvider` to `presenterProvider` in the same spirit, so naming stays consistent across the injectors.

This is purely a rename. The types, the parameter order of the constructor and of `create`, the null asserts (which only run with assertions enabled), and the call to `baseInjector.injectMembers` before the subclass fields are all unchanged. Java callers pass arguments by position, so callers of `create` should not break. Still, anything that reaches these names by reflection or by string probably needs a look. No new behaviour needs a test. An injection test that checks `presenter` and `detailHelper` are set from the matching providers would be enough to confirm nothing got swapped.